In ScannerResultTask, the field and constructor parameter that hold the scanner's output are called transactionId. The value is really the raw code that was scanned, not a transaction identifier. The misleading name confuses anyone reading the payment flow, so it should describe what it actually holds.

ScannerResultTask is a Runnable that takes an ActivityScanner and a string, stores them in public final fields, and in its run method, under case 1349, passes that string to scanner.dispatch(89530, …) along with an integer read through ActivityScanner.accessFields(46, scanner). The string is what the scanner read, and it is what gets sent into the payment dispatch. Calling it transactionId suggests it is an identifier issued by the payment side. That misreads the flow, because the actual results, such as getRealOrderAmount and getBuyerWalletBalance, come from a POSSDKPaymentResponse afterwards.

I'll rename the field and the constructor parameter to scannedCode and update the single use in the dispatch call. Behaviour stays identical, and the constructor signature only changes a parameter name, so existing callers still compile. The field is public, though, so anything that reads task.transactionId directly would break. I need to search the project for such reads; the only other file touched is this one, so probably none exist. No test changes are needed beyond confirming that the scanned string still reaches dispatch unchanged.